The favorites list and the praise-message list each build the user avatar image request by hand, with the same file-or-null cache path, URL, square size, JPEG format and default icon. The two copies can drift apart, so one list could end up loading avatars differently from the other. Both lists should request avatars in one consistent way, with no change to what users see.

Today FavoriteAdapter's getView builds an ImageRequest. It uses a File under StorageUtils.getImageDir() named by user.avatarFile, or null when that name is empty. It sets the URL to user.avatarUrl, makes the size avatarSize by avatarSize, and sets JPEG compression and default_user_icon as the default image, then hands the request to imageListener.onAvatarReady. PraiseMessageAdapter repeats the same five steps before calling activity.getImageLoader().loadImage. I'll move this construction into a package-visible static method on FavoriteAdapter that takes the user and a size. Both adapters then call it, and each keeps its own way of dispatching the request. A static helper is enough because it reads no adapter state. A new utility class would be more ceremony than two call sites need.

The behaviour has to stay identical. The empty-avatarFile case must still pass null, and FavoriteAdapter still sets the placeholder icon before the listener runs. In PraiseMessageAdapter I need to drop the imports that become unused: Bitmap, StorageUtils, ImageRequest and File. TextUtils stays imported there, probably for other uses, so I need to check that it still compiles. A test should pin that the helper gives a null file for an empty avatarFile and a file in the image dir otherwise, that it copies the URL, sets equal width and height, uses JPEG, and uses default_user_icon.